The response-handling and dialog code is inconsistent. Some screens parse responses through a dedicated parse-callback type, others through a result callback, and the same kind of operation carries names like "parse…", "load…" or "operate…" depending on the caller. Dialogs such as the play-frequency picker use their own showPopup/dismissPopup verbs instead of the usual show/dismiss. I want one callback convention and standard dialog and adapter verbs across screens like the speech reminder settings, so that callers read the same everywhere and are easier to maintain.

In this settings fragment, the three handlers loadMessageAlert, saveMessageAlert and saveVolumeValue all call ResponseDispatcher.parse with an anonymous ResponseDispatcher.ParseCallback. Their bodies already implement onSuccess, so nothing in their logic depends on the parse-specific type beyond its name. The cycle-count dialog is opened with showPopup and closed with dismissPopup. Those are verbs only this dialog uses. Elsewhere the order presenters are moving from parse-style names to load/operate names, and the one-key delivery handler is moving from onParsed to onSuccess. That leaves this fragment as one of the callers still tied to the old vocabulary.

I am not adding a wrapper or keeping both callback types alive. I am switching each anonymous class to ResponseDispatcher.ResultCallback, which keeps onSuccess and the rest of each body as it is. For the dialog I am calling show and dismiss on PlayFrequencyDialog. That probably means its custom popup methods are going away in favour of standard dialog behaviour, and I still need to check that those calls behave the same. The surrounding logic stays put. loadingDialog is still dismissed before parsing, so it closes whatever the outcome. dismissDialog still guards with AppUtils.isEmptyObject, because the dialog only exists after showCycleDialog has run once. setSelectedIndex(cycleIndex) still applies only when the dialog is first created.

Every other ParseCallback user has to move at the same time, or the build breaks. The batch refund screen is one of them, and it also moves to notifyItemChanged and notifyDataSetChanged. A test should confirm three things: success responses still reach onSuccess for all three handlers, the dialog opens with the stored cycle index, and calling dismissDialog before the dialog was ever shown does not throw.